The keyword search task builds its station/bus search request with a hard-coded protocol ID, 801202. That bare number hides what the request is and can drift from the shared definition of protocol IDs. The request should get its ID from the shared protocol definitions so it stays consistent and readable. Behaviour should not change.

In KeywordAsyncTask, the search routine builds an EkiBusSearchProtocol with the literal 801202 as the first constructor argument, followed by the keyword, the keyword type from getKeywordType(), and the isTransferEkiSearch flag. The number carries no meaning at the call site. If the protocol IDs are ever renumbered in the shared Protocol class, this call would quietly keep the old value. The HTTP layer already has a Protocol class in the http.protocol package, and it probably holds a constant for the transfer Ekispert ekibus request, PROTOCOL_TRANSFER_EKIBUS_EKISPERT. I'll import that class and pass the constant instead of defining a local constant, so there is only one source of truth.

I still need to confirm that the constant really equals 801202. If it doesn't, the server request changes, and that would be a behaviour change rather than a cleanup. The retry handling and the other arguments stay as they are. A quick check is to run a keyword search and confirm the outgoing request carries the same protocol ID as before. It is also worth searching for other places that pass 801202 literally.